The coin counters in ScreenManager are named frameCount and savedValue. Those names hide what they hold: the coins collected in the current level and the level's coin total. Callers such as the HUD, the death screen and the bullet check are hard to read as a result. The counters should carry names that say what they count.

Today ScreenManager keeps two ints, frameCount and savedValue. frameCount goes up through incrementFrame when LevelScreen destroys a pickup's body and plays the coin sound. savedValue is set through setSavedValue to coins.size right after createCoins. The HUD draws them as "x / y". DeathScreen works out stars from them, and fireBullet only fires when getFrameCount() is above 0. reset clears both. Nothing counts frames, so the names mislead. I will rename the fields to coins and coinTotal, with accessors addCoin, getCoins, getCoinTotal and setCoinTotal. I am renaming rather than adding separate coin fields next to the old ones, because duplicate state could drift apart.

This is a pure rename, so the behaviour stays the same. reset still zeroes both counters, and the star thresholds and the bullet guard stay as they are. Every caller has to follow: LevelScreen, Hud, DeathScreen, LevelPlayTest and OutcomeTest. The existing tests should keep passing unchanged in meaning. They check that the total is 4 after coins are collected, and that three coins lead to a level progress of 2.